The HX list always tells the view it has reached the last page after every load, both on refresh and on load-more. So paging stops after the first batch and users can never scroll to further results. The view should be told it is on the last page only when the server has run out of items.

In HxMode2, both success handlers pass a hard-coded true as the lastPage argument to cllback.onResult. The comment even says the view ends paging after each batch. The load-more handler increments page first, and the refresh handler resets page to 1. Either way the view sees lastPage true and turns off further loading, whatever the response held. I want lastPage to reflect the data instead. The request has no total count, so the practical signal is a short batch: if getData() is null or has fewer than limit items, there is nothing more. I need a null check because an empty response may arrive with null data.

One edge case: when the total is an exact multiple of limit, the last full batch still reports more. The next request then returns empty and ends paging, which is acceptable. The same check belongs in both handlers. Failure paths keep their existing behaviour. Tests should cover a full batch (not last), a short batch (last), an empty batch and null data, for both refresh and load-more.